Player2EventHandler still implements the project's own UnaryFunction and returns lang.UnitType.INSTANCE. Other callbacks in the module now use Kotlin's Function1 and Unit. It should match them, so that it works anywhere a standard Kotlin one-argument function is expected.

Player2EventHandler is the callback for Player2Fragment. Its invoke(Object) switches on index, and the comment says indices 0 and 1 expect a PlayerEntity while any other index expects a PlayerState. It implements functions.UnaryFunction and holds lang.UnitType.INSTANCE as its result value. The sibling handlers for three, four, five and six players, PlayerHandler and DispatchFunction are all moving to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE, and BrojPlayeraQueries, already a Function1, is moving to kotlin.Unit.INSTANCE. If this class stays on the old pair, it probably can't be handed to code that now takes a Function1, and it returns a different unit object than the rest.

The fix is only a swap of the interface and the unit type. The method is already named invoke, so the signature stays the same, and the switch and the index-based casts stay untouched. Whoever registers this handler probably still has to be checked to make sure it expects Function1. A test should register the handler with index 0 and a PlayerEntity, and with a higher index and a PlayerState, then assert that both return Unit.INSTANCE.